Several activities use placeholder local names such as intent1, arg0, d, p, or a String parameter called time or gson. These names make the code harder to read and review. Give them names that say what each value holds, with no change in behaviour.

In SplashActivity the routing branch builds an Intent called intent1 in both arms. One arm opens MainActivity and the other opens LoginActivity. Each arm puts isFirst as an extra, starts the activity and calls finish, and it only does this when isExsitMianActivity reports that the target is not already running. No intent0 or other intent exists next to them, so the "1" suffix means nothing. I rename both locals to intent. Each one lives in its own if/else block, so reusing the name does not clash. I still need to check that no enclosing scope in that handler already declares a variable named intent, because Java would reject the shadowing.

The same cleanup applies in the related activities. RegisterActivity's second intent becomes identityIntent, because an outer intent is broadcast just before it. Its CommentResult, which was misleadingly called userInfo, becomes commentResult. SettingActivity and SelectIdentityActivity get a data parameter. MapActivity gets rCode. RentHouseDetailActivity gets the pager callback names, ratio and backAlpha, and getWan inlines its return. None of this should change what the code does, so the existing behaviour is what a test should pin down. Splash should still start MainActivity or LoginActivity exactly once, carrying isFirst, and then finish.